The edit-profile screen's error observer casts each value to the wrong type. The view model's error stream carries ProfileUpdate.Status values, so a failed profile update would likely end in a ClassCastException rather than a visible error. The observer should accept those statuses and show them.

Today getErrorMessage.IconCompatParcelizer casts its value to getServiceName.IconCompatParcelizer and passes it to EditProfileActivity.RemoteActionCompatParcelizer, and its doc comment says so. But the view model's getErrors() returns LiveData<ProfileUpdate.Status>. Once this class observes that stream, each emission would fail the cast. Both branches of the sum % 2 check make the same call, so both need the same fix. I import common.ProfileUpdate, cast to ProfileUpdate.Status, route the value to a clearly named error-display method on EditProfileActivity, and update the doc comment to match.

Elsewhere, EditProfileActivity has to build getErrorMessage in place of ErrorObserver, drop that import and add the display method. Keeping a separate observer type with a different cast would leave two mismatched paths, so one observer matched to the stream's type is cleaner. A test should push a ProfileUpdate.Status through getErrors() and check that the activity reaches the error display with no ClassCastException.